When a user's bank has no host connection configured, the socket methods in SocketInterface fail with an unhelpful null-pointer error as soon as they read the bank's IP and port. This gives the operator no clue what went wrong. Each method that opens a bank connection should stop early and report in plain language that the bank host connection information was not found and needs checking. That way a configuration gap can be spotted and fixed quickly.

Four methods in SocketInterface follow the same pattern. Each calls getuserbankcode(), passes the result to getSocketInfo(bank_code), and immediately calls toString() on xmlData.get("bank_ip") and xmlData.get("bank_port"). If the lookup finds no configuration for that bank code, or finds a record with either field missing, get returns null and the toString call throws a NullPointerException. That happens before the try block is entered, so the caller sees a bare NPE rather than anything pointing to configuration. I should also confirm that getSocketInfo never returns null itself; these methods already dereference xmlData without a check, so I'm assuming it returns an empty XMLData.

The fix is to check both keys right after the lookup and throw an Exception with the message "未找到银行主机连接信息，请检查！" in each of the four places. I'm placing the check before the existing try rather than inside it, so any catch logic there doesn't swallow or rewrap the message. A shared helper would remove the repetition, but the four methods already duplicate these lookup lines inline. Adding one matching line to each keeps the change small and consistent with the file. Where the enclosing signatures don't already declare throws Exception, they will need to, so I'll check that. A test should configure a bank code with no socket entry, and one with only an IP, and assert that each method raises the new message rather than an NPE.